The fan log comment bottom sheet no longer builds. The comment view callbacks it implements and the shared keyboard helpers have been reworked across the app. Its overrides for the comment list, load-more, reply list, reply load-more and comment-link callbacks no longer match the declared signatures. Its show/hide keyboard calls no longer resolve. It needs to line up with the current contract and helpers so the project compiles again. Users should see the same behaviour as before: comments and replies page correctly, web links open in the in-app browser, and the keyboard opens and closes when replying.

Today the fragment overrides `commentsNext`, `commentsLoadMoreNext`, `commentsChildrenNext` and `commentsChildrenLoadMoreNext` with a nullable `Paging?`, and `commentItemLink` with a nullable `String?` and `LinkType?`. It calls `activity?.hideKeyboard()` and `activity?.showKeyboard(binding.etDesc)` as extension functions on the activity. As I understand the reworked callback interface, those callbacks now take a non-null `Paging`, and the link callback takes non-null text and type. An override whose nullability differs is a compile error, not a warning. The keyboard helpers are probably now plain functions that take the activity as an argument, so the extension-style calls no longer resolve.

The fix is to match the override signatures to the contract exactly, not to loosen the contract back to nullable. Other screens implementing the same callbacks are being changed too, though `TopicAOrBDetailActivity` moves its reply callbacks to a nullable `Paging?`, and nullability has to agree wherever the contract is shared. For the keyboard I will wrap the calls as `activity?.let { hideKeyboard(it) }` and `activity?.let { showKeyboard(it, binding.etDesc) }`. That keeps the existing behaviour of doing nothing when the fragment is detached. This matters most inside the `postDelayed` lambda, where the activity can be gone by the time it runs. The surrounding try/catch stays as it is.

Inside `commentItemLink`, the `linkText?.let` safe call becomes redundant once the parameter is non-null. It only produces a warning and still opens `InWebActivity` for `WEB_URL` links, so I leave the body alone to keep this change a pure signature fix. The comment above it about ignoring a null link text will be stale, though. `getPaging(paging)` should accept a non-null argument whatever its declared parameter type, so `nextPath` handling doesn't change. I still need to check every other implementer of these callbacks and every keyboard helper call site, since a stale nullability anywhere breaks the build.

A test should pin down the behaviour, not just the build. It should check that a first page and a load-more both set `nextPath` from the paging, and that reply paging updates the right parent by `commentId`. It should confirm that a `WEB_URL` link launches the in-app browser with the URL and that other link types do nothing. It should also check that closing the reply target hides the keyboard, and that focusing the input, with or without a delay, shows it without crashing when the activity is null.